The base map info dialog still reaches the viewer activity through the old accessor, `getActivity2()`, and builds its "already downloaded" path from `refDataDirPath`. The rest of the download flow uses the renamed activity accessor and reference-data path. This dialog should use the same names so that it builds and checks the same Offline_Base_Maps folder that the download service writes to.

Today `MapDownloadInfoDialog` takes its callback from `S1ViewerActivity.getActivity2()`. When the user asks to download, it checks whether `refDataDirPath + "/Offline_Base_Maps/" + title` exists. If the folder exists, it shows the "already downloaded" toast and does not start a download. The sibling code is moving to `getInstance()` and `referenceDataPath`. That includes `CacheTileMapService`, which now builds `offlineMapsDir` from `referenceDataPath`, and `BaseMapDialog` and `PortalContentDialog2`. If this dialog keeps the old names, it either stops compiling or probes a folder different from the one the service fills. A mismatched folder would let a duplicate download go through or show a false toast.

I only swap the two references and leave the rest alone. The check stays keyed on `portalItem.getName()`, and the toast text does not change. I still need to look at any other callers of the old accessor and field. A test should confirm two things. With the folder present under `referenceDataPath`/Offline_Base_Maps, the toast appears and no download starts. With the folder absent, the callback is invoked.